The layout manager imports `androidx.window.layout.WindowMetrics` under the alias `VisibleBounds` and uses that alias in its field type and constructor call. Readers must work out which class is actually meant. The file should name the real class directly, with no change in behavior.

At present `MyLinearLayoutManager` imports `WindowMetrics` from androidx.window under the alias `VisibleBounds`. It declares the `visibleBounds` property with that alias as its type and builds it in `init` with `VisibleBounds(bounds)`. The alias adds nothing. It hides that the object is a Jetpack `WindowMetrics`, which makes the code harder to follow and to search. It also blurs the line between the property's meaning (visible bounds) and the library type that holds it.

I plan to drop the alias, import `WindowMetrics` under its own name, and use that name for the property type and the constructor. I keep the property name `visibleBounds` because it describes the role well. Renaming it would touch every caller, which is probably more than this cleanup needs. Nothing changes at runtime, since an alias is only a compile-time name. No behavioral test is needed; a successful build covers it. I should still search the project for any other use of the `VisibleBounds` alias, because a Kotlin import alias is scoped to a single file, so other files that use it would need the same edit.